Several UI callbacks set view visibility with the raw integers 0 and 8. They need comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In RepaymentScheduleCallback, the response handler refills repaymentList and hands it to repaymentAdapter. It then toggles llRzSchedule with `size() > 0 ? 0 : 8`. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. Other callbacks, runnables and timers in the project use the same magic numbers, including FinancingCostCallback2, the will-expression fragment helpers and the light-verify presenter callbacks. Android defines these constants, so switching to View.VISIBLE and View.GONE gives the same values and the same behaviour. The explanatory comments can shrink to what the condition means: an empty list hides the schedule section.

The file needs an import of android.view.View. I want the same treatment across the sibling files so the style stays consistent. The `getVisibility() != 0` comparison in UploadResultCallback still uses a literal, so it probably deserves a look too. There is no behavioural change to test, beyond confirming that the section still shows for a non-empty list and hides for an empty one.